Downloading a bitmap from a URL in the original-image screen leaks resources whenever anything goes wrong. If connecting, reading or decoding throws, the input stream stays open and the HTTP connection is never released. The connection is not released on success either. Both should always be cleaned up, whatever the outcome. The Glide failure log should also not risk a crash while it builds its message.

Today `loadBitmap` declares the `HttpURLConnection` and `InputStream` inside the try block. It calls `is.close()` only after `BitmapFactory.decodeStream` returns normally. If `connect`, `getInputStream` or decoding throws, the catch blocks just print the stack trace and the stream is never closed. `conn.disconnect()` is not called on any path. On a screen that retries loads, this adds up to leaked sockets and file descriptors. I'll move both declarations above the try, initialise them to null, and add a finally block. It closes the stream if it is non-null, wrapping that close in its own IOException catch so cleanup cannot throw out of the method, and then disconnects the connection if it is non-null. Try-with-resources would be neater for the stream, but it depends on the API level the project targets, and it does not cover `disconnect`. A finally block handles both.

Separately, the `onException` listener logs `e.toString()`. The `e` passed to that callback may be null, and calling `toString()` on it would throw inside the error path. Plain string concatenation renders a null as "null" instead. A test should make the URL fail, for example with an unreachable host, and check that the method returns null without throwing. It should also confirm that a successful load still returns a decoded bitmap.